When a player takes the guest route on the login screen, the game's login client should hear exactly once who signed in, and that id should match the current player, whose name starts with "游客". Today it is not guaranteed to be told only once. Any later call that ends a sign-in reports again, even when no sign-in is waiting. Also wanted, under a forced sign-in: pressing back on the login screen with no guest account cancels the sign-in, while back on the forced account-binding screen does nothing. Games count on one clear result per sign-in.

Right now `WiGame.finishLogin` clears `loginPending` and then calls `loginClient.wyLoggedIn(getMyId())` whenever a client is set, whether or not a sign-in is actually pending. `processPendingOperations` guards its own call with `if (loginPending)`, but nothing else does. So if a guest sign-in ends through one path and another path (probably the login screen closing, or the binding screen's pending operations) also ends it, the client gets a second `wyLoggedIn`. The "report once" rule belongs in `finishLogin` itself. Adding the same guard at every call site would spread it around and miss the next caller.

So I move the `loginPending` check inside `finishLogin`, and only the first call after a sign-in starts reaches the client. That makes the check in `processPendingOperations` redundant, so it just calls `finishLogin()`. One edge case: if `loginClient` is null, the pending flag is still cleared. A client set afterwards therefore never hears about that sign-in, which matches the old behaviour. I still need to check that every path that starts a sign-in sets `loginPending`. Otherwise those paths would now go silent.

In `SignInTest` I add a guest test. It clicks `wy_b_guest`, expects Login to be finishing, and then waits until `signedIn` holds exactly one entry. That entry must equal `WiGame.getMyId()`, and the name must start with "游客". A second test covers forced sign-in. It opens `SwitchAccount` with `force`, moves on to Login, and sends back. Login should finish, and `signedIn` should be a single null, which is probably what `cancelLogin` reports. `AccountRetrieval` opened with `force` must stay open after back. To drive the back key I need a small helper that sends `onKeyDown` and then `onKeyUp` for `KEYCODE_BACK`, since screens may act on either event.